The SDK's activities and tests look up resources through a class called R_2 rather than the package's standard generated R class. This stops builds from relying on the normal resource references and makes the code harder to follow. All layout, id and drawable lookups should go through the package's standard R class, in activities and tests alike.

Right now PW_RealNameActivity imports com.selvodex.playwahlesdk.R_2. It takes its layout pw_real_name_layout from it, and the ids for the close button, confirm button, real-name field and identity field. Other activities, such as PW_ForgetPasswordActivity, and the Robolectric tests (PayTest, AntiAddictionTest) use R_2 the same way. It's unclear why this separate class exists. The build should resolve these names through the generated R class of the same package, so references can go straight to R.

I want R used everywhere. Adding an alias or a wrapper would just keep the odd indirection around. The resource names themselves stay exactly the same. Only the class qualifier and the import change, so behaviour and layouts are untouched. The change has to be made together across the activities, the drawables used in the password toggle, and the tests. Otherwise a file still pointing at R_2 probably fails to compile, so I'll search the whole project for leftover R_2 references. The existing tests are the check here. PayTest fills in pw_realName_edit and pw_identify_edit and clicks pw_realName_btn, so if it passes, the real-name form's two fields and confirm button resolve through R.